The two ReflectUtil helpers that build and recognise script proxies of Java interfaces are named invoke and isValid. Those names say nothing about what the helpers do, and invoke clashes with InvocationHandler.invoke. I want names that say "create a proxy" and "is this one of our proxies", so callers and docs read clearly.

ReflectUtil has a static invoke(Class, Object, ScriptProxyHandler) that returns a Proxy.newProxyInstance over the interface, and its anonymous InvocationHandler also has a method named invoke. The static one makes nothing happen; it only builds a proxy. isValid checks that the object is a proxy class whose invocation handler's enclosing class is ReflectUtil. "Valid" hides that meaning. I'll rename them to createProxy and isProxy. I'm only changing names, not adding a wrapper or overload under the new names, so the behaviour stays exactly as it is.

The class Javadoc names ViewCommands.callMethod / isValid. I'll change it to ViewCommands.createProxy / isProxy, which probably means the ViewCommands script entry points get renamed too. That needs checking, along with any scripts that call them. I'll also update the comment on isValid, and the ScriptProxyHandler Javadoc that points to ReflectUtil.invoke. All callers need updating. Tests should check that createProxy sends calls through the handler and that isProxy is true only for those proxies, false for null and for other proxies.